When a VIP product bean is deserialized from server data that lacks the retention/payment-failure popup image key, `disPlayFile` ends up null even though it is declared a non-null String. Reading it can then crash. It should read as an empty string instead.

Right now `disPlayFile` is the last constructor parameter of `VipProductBean`, typed `String` with a default of "". That default only applies to Kotlin callers. Gson builds instances without going through that constructor path, so when the JSON has no "disPlayFile" key the backing field stays null. Kotlin code that trusts the non-null type then hits a null.

My fix takes the property out of the constructor and puts it in the class body. The backing field becomes a private nullable `disPlayFileValue`, annotated with `@SerializedName("disPlayFile")` so the wire name stays the same. A public `disPlayFile` property with a getter returns `orEmpty()`, and its setter writes through to the field. I am not just adding a null check at each read site, because that leaves the type lying.

Moving the property changes the data class: it drops out of `equals`, `hashCode`, `copy` and `toString`, and out of the constructor signature. Any caller that passes `disPlayFile` positionally or by name needs a look.

A test should deserialize JSON without the key and expect "", and with the key expect that value.